The news list in the hot detail activity fills its adapter through the unclear names `A0` and `o`. It should call the adapter's named operations, `setList` on refresh and `addData` on load-more, like the other list screens. This keeps the code readable, and the refresh and paging behaviour must not change.

Right now, in `JiaXiuGuiYangHotDetailActivity`, a refresh that returns an empty page calls `mAdapter.A0` with an empty `ArrayList<NewsItemBean>`. Then, if `mAdapter.itemCount` is 0, it sets `emptyLayout` to error type 9. A non-empty page goes to `A0` on refresh and to `o` otherwise. From how `A0` and `o` are used, they probably mean "replace all items" and "append items", which is what `setList` and `addData` do. The same renaming is going through the base news list fragment, the live list fragments, the fly card list and the comment fragment, so this activity should match them.

I only swap the method names. The control flow stays as it is: an empty load-more still returns without touching the adapter, and the empty-state check still runs after the list is set. A test should pin down three things. An empty refresh clears old items and shows error type 9. A refresh replaces the list. A load-more appends to it.